In `showProgress` in RegisterActivity, a local variable is named `mShortAnimTimeDuration`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. The local should be named like an ordinary local instead. SubcategoryActivity has the same problem.

`showProgress` reads `config_shortAnimTime` from resources into a local `int`. It uses that value as the duration for both fade animations: `mRegisterFormView` fades out while `mProgressView` fades in, or the reverse. The local is called `mShortAnimTimeDuration`. In this class the `m` prefix marks fields such as `mRegisterFormView` and `mProgressView`, so the name suggests a field where there is none. "Duration" also repeats what "Time" already says. I'm renaming it to `shortAnimTime`. That is plain camelCase, which fits a method-scoped value, and it matches the resource name it comes from.

Nothing else in the method changes. The resource lookup, the visibility toggles, the alpha targets and the listeners all stay as they are, so behaviour is identical and no new test is needed beyond the project still compiling. SubcategoryActivity's `showProgress` has the same misnamed local, so I'm renaming it there too for consistency. Other activities may repeat the pattern and should probably get a quick look.